The select panel on the video detail screen has to keep working as the activity and the download screen's entry points change. The "all" button should still toggle selection of every level. Confirming with at least one level selected should close the popup and run the pre-download check, not start downloading straight away. "View downloads" should open the download list on its video tab, as the receive screen does.

Today the listener branches on the view id. For "all", it asks videoLevelAdapter.hasAllSelectable() and passes false when that is true and true otherwise, so the button toggles. For okLay, if getSelectedCount() is above zero, it dismisses a non-null downloadPopup and calls startDownload(); otherwise it shows the select_num_zero toast. For lookLay, it opens MyDownloadActivity through its generic start and then dismisses the popup if it is non-null. The activity's methods are being renamed to setAllLevelsSelected and startDownloadCheck, and the download screen gains a startVideoTab entry that ReceiveVideoActivity also moves to. The listener therefore has to follow or it will not compile.

I could keep the old names as thin aliases on the activity, but that leaves two names for one action, so I update the call sites and the toggle comment instead. The logic and order stay as they are. That includes the null guard on the popup and opening the download list before the dismiss. Tests should check three things. "All" passes false exactly when hasAllSelectable() is true. Confirming with zero selected shows the toast and starts no check. "View downloads" opens the video tab even when downloadPopup is null.